Pressing "next chapter" while viewing the last chapter in the list should leave the reader on that chapter. Today it jumps to a chapter numbered by the list's size, which for a gapped or offset chapter list is the wrong chapter.

In the rlnextchapter branch, I look up the current chapterNumber in chapterNumbers. If the index is negative, or it is the last entry, chapterNumber becomes chapterNumbers.size(); otherwise it becomes the next entry. The code comment says the result is then capped at chapterCount. Using the list size as a chapter number only makes sense when chapters run 1..n. Take a list like 1, 3, 5 while on 5: the size is 3, so "next" goes back to chapter 3. Falling back to the size is defensible for a missing chapter, but on the last one the value should just stay where it is.

So I split the condition. A negative index keeps the size fallback. A following entry exists when chNext + 1 < size, and then I use it. Otherwise I leave chapterNumber unchanged. I prefer this to clamping to the last list element because it is the smallest change in behaviour. The same logic is in ChapterListFragment's btn_hadithpreview_nextchapter handler and in HadithList's next button, so I fix those the same way and update all the comments. Tests should cover four cases: a middle chapter advances, the last chapter stays put even in a gapped list, a missing chapter still falls back to the size, and the chapterCount cap still applies.